Several click handlers in RecordLauncherActivity, and in many other activities, build a second Intent aimed at another activity and then never use it: nothing starts, and nothing reads it. The dead setup clutters the handlers and wrongly suggests navigation happens there. It should go, and behaviour should stay the same.

In RecordLauncherActivity, two handlers each create a secondIntent and call setClassName with getPackageName() and a hard-coded activity class name. In the lines around them, that intent is never passed to startActivity, returned, or stored. One handler goes straight on to the file check on "jrwfjkalqsredfdql.txt", and the other goes on to the button fade animation. Building an Intent with setClassName has no side effect by itself, so these statements do nothing at runtime except allocate an object. They only make readers think the handler navigates somewhere.

I'll delete both declarations outright. Keeping them to document intent would be misleading, because nothing launches those activities from here. The same pattern shows up in many other activities, such as StartActivity, HubActivity, MainActivity2 and ButtonPanelActivity, so I'll clean those up the same way. I still need to confirm that no later line in each scope refers to secondIntent. I also need to check whether the Intent import is still used where the removed block was its last user. A test should show that each click still does its file, database and animation work and starts no new activity.